The message class that asks the app to show a frame by id is called RequestMessage2. The name tells a reader nothing about its purpose, so every call site needs a comment or a lookup. It should get a descriptive name, updated everywhere it is used, with behaviour unchanged.

Across the code, RequestMessage2 is always built with two ints and handed to ServiceFacade.sendMessage. The second int is a frame id such as 3070, 2621, 2711 or 3047. The first is 0 or 1, and I don't yet know what that flag selects. Some of the tests then check that frameManager's current container has that frame id, so the class clearly means "show this frame". The trailing 2 suggests a sibling request class, and the bare number makes call sites hard to read. A rename to ShowFrameRequest, keeping the same constructor and arguments, states what the class does and leaves behaviour alone.

This file, the multi-bank test, needs its import and its call that opens frame 3070 when not starting fresh switched to the new name. The other users need the same: the dialog listeners, the navigation bar, the trade page, the other tests, and the Javadoc that names the class. InvestTest uses a fully qualified name, so I need to search for that form too. No new test is needed. The existing tests that assert the frame id after sending the request already pin the behaviour down, provided they still compile and pass.